The log messages for switching the continent and country data sources build their text with an unusual explicit cast to Object inside the string concatenation. This is noisy and harder to read. The messages should read as plain, idiomatic concatenation while printing exactly the same text as now.

In ServiceLocator, the methods that change the continent and country sources return early when the new source is the same object (==) as the current one. Otherwise they log "Set Continent DataSource to " or "Set Country DataSource to " followed by the source, store it, and null out the matching repository. The concatenation casts source to Object first. That cast is redundant, because string concatenation already goes through String.valueOf. It only clutters the line, and it is unclear why it is there.

I plan to drop the cast and add spaces around the plus operator. I am not switching to String.format or a templated call to logInfo, since the rest of the file probably uses plain concatenation. The output stays identical, including a null source, which prints "null" either way. The early return, the setters and the repository resets do not change. A test could check that setting a new source logs the same message text and clears the repository, and that setting the same source logs nothing.